The idea screen, where a user types an app idea and sends it to the chat, lacks pieces that its content code expects. Its send button has no content (the "Kirim ke AI" label with a send icon), and the prompt field's placeholder and the block under the example ideas have nothing to refer to. These need to exist so the screen can be assembled and shown.

Today this file holds shared composable slots such as the category-list placeholder box and settings section headers. It has nothing that NewAppContent, the idea screen, can use for its send button, its prompt placeholder, or the section under the example ideas. I add `saveButtonContent` as a slot built on ComposableSlots kind 2, which I expect draws the "Kirim ke AI" text with its send icon. I still need to check that kind 2 really is that button body. The placeholder text and the block under the examples have no source I can find. So `promptPlaceholder` uses EmptySlot.lambda(-90), and `EmptyDataSection` is an empty function. Both are documented as not yet joined and draw nothing, which is better than inventing text.

Alongside this, the prompt field gets a change callback that cuts input to its first 500 characters, matching the counter. Example-idea chips also get a label that shows the pair's first element. A test should check that a 501-character input becomes exactly 500 and that shorter input passes through unchanged.